MyCouponFragment's view binding looks up rvMyCoupon through a project-local helper, binding.ViewFinder. Most other _ViewBinding classes, such as ConfirmOrderActivity's, use ButterKnife's own lookup utility. The coupon fragment should bind its RecyclerView the same way, so all bindings share one lookup path.

Right now MyCouponFragment_ViewBinding imports binding.ViewFinder and calls its findRequiredViewAsType with the source view, R.id.rv_my_coupon, the "field 'rvMyCoupon'" description and RecyclerView.class. The class already implements butterknife.Unbinder, and ConfirmOrderActivity_ViewBinding already calls butterknife.internal.Utils.findRequiredViewAsType with the same argument order. So swapping the import and the call target gives the same binding, with the arguments left unchanged. I keep the ID, the description string and the class literal exactly as they are. Utils probably also throws on a missing or mistyped view, but I should confirm that the failure behaviour matches ViewFinder.

The same swap is due in MyCourseFragment_ViewBinding and MineFragment_ViewBinding, and probably in other bindings too. I should search for any remaining binding.ViewFinder users before deciding whether that helper can go. A test should inflate the fragment's layout and check that rvMyCoupon is bound to the RecyclerView with id rv_my_coupon.